Server endpoint addresses are hard-coded as string literals in each fragment and activity, including the online quiz list loader. This scatters them across the app, which makes a host or path change error-prone. The addresses should live in one shared place that every network call reads from.

In OnlineQuizFragment, when the device is online, the code builds an empty name-value list. It then creates a JSONParseAsync tagged "loadtest" and executes it against a full URL literal that asks for the Quantitive_app test list. The quotes, news, entertainment, notification, latest-quiz, current-affairs and online-quiz screens each embed their own literals in the same way. Several of them point at different hosts and schemes, so a server move means editing many files. I'll refer to a named entry in the util package's JSONConstant class instead, FETCH_TEST_LIST here, and add the import.

The address string has to stay exactly the same, including the test_type query parameter. Only where it lives changes, and behavior must not. The tag, the listener and the empty parameter list stay unchanged. The other screens switch to their own constants in the same pass. A check should confirm that each constant resolves to the URL it replaces.